CommonUtils has some clutter that makes it harder to read than it needs to be. There are throwaway local copies, such as parentView in the offset loop and the pair of template variables in lenientFormat, and a temporary in toCharArray that exists only to be returned. Some parameter names are also unclear, such as dx and `object`. The file should read plainly, and its behaviour must not change in any way.

The offset loop copies parent into parentView only to pass it to L.i.i. Since parent is a local var, the smart cast from the is View check should still hold, so passing parent directly ought to compile. lenientFormat reassigns its template parameter through a var, then a second val, then toString(). A single val template = template.toString() does the same thing, and a null template still becomes the text "null". toCharArray stores its result in array and returns it on the next line, so returning the CharArray expression directly is enough. The index-order initializer stays exactly as it is. The override parameters dx and `object` become exception and response. The f override keeps its !!, so a null argument still throws NullPointerException.

Renaming override parameters is fine in Kotlin, but Kotlin warns when the name differs from the supertype's. The names in e and the response callback still need a look, and so does any caller that passes these arguments by name. Nothing here should change behaviour. Tests should pin down a few things. lenientFormat(null, …) must still give "null", with its placeholder handling unchanged. toCharArray must keep the character order. The y offset must still add up over the View ancestors.